Casts around findViewById calls across the adapters and view holders are now redundant, and the IDE and lint flag each one as a warning. Clean them out so the code is quieter and easier to read, without changing any behaviour.

In MainFeedAdapter, the selection handler looks up the action-mode bar with activity.findViewById and then the title inside it with actionBarContextView.findViewById, casting each result to ActionBarContextView and TextView. showTrashSnackbar does the same when it casts the snackbar text view. The adapters and holders elsewhere (TrashAdapter, DateViewHolder, MessageViewHolder, MessageHolder, CategoryAdapter and others) follow the same pattern. With the current support library, findViewById is generic and infers its return type from the target, so these casts add noise and trigger lint. I can drop them, keep the declared types, and let inference do the work.

This is a mechanical sweep, so the risk is small. A wrong target type still fails at runtime with a ClassCastException, just as it does now. Where removing the casts leaves an import unused, as with ImageView, LinearLayout and TextView in CategoryAdapter, I remove the import too. No new test is needed. The existing build and UI tests should keep passing, and in particular the white action-bar title and the snackbar text colour should look the same.